The shared base class for the app's Robolectric tests has become untidy. Its imports are scattered into several groups, with Android imports split across three places. `waitFor` and `settle` each hold their own copy of the same poll-the-main-looper loop, differing only in duration and whether they check a condition. There are also two helpers, `latestAlert` and `screen`, that apparently nothing needs any longer. I want the base class cleaned up so it is easier to read and maintain. Tests that use it should see no change in behaviour, including the existing timeouts and failure messages.

Right now `waitFor` runs a loop for up to 15000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 20 ms. If time runs out it fails with "timed out waiting for " plus the description. `settle` repeats the same loop with a 1500 ms budget and no condition, so it simply lets queued work and replies drain. The two bodies are near-identical, so any fix to the polling has to be made twice. Separately, `latestAlert` wraps `ShadowDialog.getLatestDialog()` and returns the dialog only when it is a showing `AlertDialog`. `screen` joins the visible texts of an activity's decor view.

I plan to extract one private helper that takes a duration in milliseconds and a `BooleanSupplier`. It keeps the exact loop structure: idle, check, sleep 20 ms, and rethrow `InterruptedException` as an `AssertionError`. It returns true as soon as the condition holds and false when time runs out. `waitFor` then fails with the same message when the helper returns false. `settle` passes a supplier that always returns false, so it runs the full 1500 ms just as before. I considered making the condition nullable for `settle`, but a constant-false lambda keeps the loop free of special cases. I also considered having the helper throw on timeout itself, but that would force `settle` to catch the failure, and a boolean result is simpler. The order of operations is unchanged. The condition is still checked right after each idle and before sleeping, so one that is already true returns after a single idle. A condition that becomes true after the deadline is still not observed.

The imports get regrouped into a single Android block, then the project and Google block, then java, then junit. `AlertDialog` drops out because it was only used by `latestAlert`. `Dialog` stays, though I should confirm it is still referenced somewhere. I also need to check whether `ShadowDialog` is still used elsewhere in the class before deciding whether its import can go. Before deleting `latestAlert` and `screen`, I should search the test subclasses to confirm no caller remains. Both are protected, so a forgotten use would fail at compile time rather than silently. The `texts` helper stays because it is still documented and used.

No new test is needed for this. The existing suite passing unchanged is the check that matters: tests that wait still pass within 15 s, timeouts still report the same message, and tests that depend on `settle` for "did not happen" assertions keep their 1500 ms window.